When two counter flows run at once, the timer that finishes reports to whichever delegate was set most recently. That is usually the wrong flow, because the last flow started gets every pending finish. Each timer should notify the flow that started it, so each flow completes correctly.

Right now initCounter starts an independent CountDownTimer. Its onFinish reads the shared delegateCounter field when the timer ends, not when it starts. WMCounterUitl is an object, so every flow shares that one field. If CounterFacade starts one flow and then another, the second setDelegate overwrites the field, and both timers report to the second subsystem. The fix is to capture delegateCounter in a local val when initCounter runs and have onFinish call that captured value. I am not turning the singleton into per-flow instances, because that would force changes at every call site. Capturing the value at start keeps the API as it is.

There is an edge case. Reading the lateinit field at start means setDelegate must now come before initCounter, not merely before the timer finishes, so the KDoc needs to say that. The comment in CounterFacade about the shared delegate also needs updating. A test should start two flows back to back and assert that each subsystem's onFinishCount fires exactly once for its own timer.